The screens pass the display size to each other under inconsistent field names. Font uses screenWidth/screenHeight, NewFile uses dialogWidth/dialogHeight, and Help and Rename already use width/height. Each listener has to know each screen's naming. The size should be read under one consistent name everywhere, so navigation is easier to follow and to keep correct.

In this listener, the rename branch reads ((Font) owner).screenWidth and screenHeight. The branch that returns to Font reads ((NewFile) owner).dialogWidth and dialogHeight. The other listeners read Help's and Rename's size from fields called width and height. Font and NewFile are the odd ones out. So I am renaming their fields to width and height, not giving Help and Rename new names, which would touch more places. The intent extra keys "width" and "height" stay the same, so the receiving screens are not affected.

Once Font and NewFile are renamed, every reader has to follow. That means FileItemClickListener, MenuNavigationListener and this class. Any other file still using the old names probably needs a look, because the build breaks there otherwise. DelFile still exposes screenWidth/screenHeight, so I am leaving it as it is for now. A test should check that opening Rename from Font, and going back to Font from NewFile, passes the same width and height values the source screen holds.